The generated data binding classes, including the one for the upgrade extension error layout, refer to the binding library through an unclear single-letter class `d` and its nested `d.i`, so they probably do not resolve against the library's public API. They should use the library's real class names so the project builds and these layouts inflate and bind as before.

Right now LayoutUpgradeExtensionErrorBindingImpl imports `androidx.databinding.d`, types its null `sIncludes` as `d.i`, and builds its bindings array with `d.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The comment in the constructor puts the root in slot 0, the error text in slot 1 and the error image in slot 2. The unclear name `d` is the problem. The library's public class for this is `ViewDataBinding`, with `IncludedLayouts` as the nested type and `mapBindings` as the static helper. Java has no import aliases, so I can't keep `d` and point it somewhere else. The only clean fix is to name `ViewDataBinding` directly, both in the import and at each use.

The logic stays exactly the same. `sIncludes` is still null because this layout has no includes, `sViewsWithIds` is still passed, and the slot count stays at 3. The same swap is needed in every other binding Impl that uses `d`, such as the podcast and access screen bindings, so the whole module compiles together. I should also check that the parent LayoutUpgradeExtensionErrorBinding probably extends `ViewDataBinding` and does not itself use `d`. A test should inflate this layout and confirm that slots 1 and 2 hold the error text view and the error image.